The activities cast every findViewById result explicitly, e.g. (ListView), (Toolbar), (ImageView), (TextView). With the current SDK these casts are redundant, so lint and the IDE flag them everywhere. They should be dropped across the screens so the code is cleaner and the warnings go away, with no change in behaviour.

In BillPay_Activity, initViews looks up billPayListView, toolBar, navigation_back and navigation_title, and casts each result to the field's type before assigning it. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing but add noise and "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with a cast. This probably needs a compileSdk and AppCompat recent enough to supply the generic signature, which is worth confirming in the build setup.

The same pattern repeats in the other activities and in dialog.findViewById calls, so I will clean all of them in one pass rather than only this file. One edge case: where the result is passed directly as an argument instead of assigned, inference may not pick the right type, so those spots need a check. There is no logic to test. The check is that the project compiles and each screen still opens with its title, back button and list wired up.